Navigation-template channel cards never show their entries: building the view model from a channel item fails or loses its navigation items. Every navigation entry in the template data should end up in the card, as it does for the other channel templates.

The base ChannelViewModel constructor calls parseTemplate, and it does so before the subclass's field initializers run. Today mItemDatas is initialized at its declaration, so while parseTemplate loops over template.getItemDatasList(), the field is still null and the first add throws a NullPointerException. The constructor already declares throws Exception, so the caller probably catches this and drops the card; that handling still needs a look. Even if the add succeeded, the initializer would run afterwards and replace the filled list with an empty one.

The fix is to create the list inside parseTemplate, just before the loop, and drop the initializer. Both steps are needed, because moving the creation alone would still let the initializer wipe the list. The new ranking, show and notice view models follow the same pattern. A test should build the view model from a ChannelItem holding several NavigationData entries and check that each one appears as a NavigateItem. It should also check that a template with no entries gives an empty list, not null.